Web pages have no way to open the native link review screen for a post. Calling `callanorApp.linkReview` with `{postUuid}` should open that post's review screen and then complete the page's callback. Today the bridge does not recognise the method, so the page cannot hand off to the native screen.

Today BridgeProvider fills `methodMap` with bridge method names mapped to handler classes: `photoBrowser`, `openURLInBrowser`, `openCustomer` and the rest. A name that is not in the map has no handler, so `linkReview` from a page is never served. What is missing is a handler that reads `postUuid` from the page's JSON and starts LinkReviewActivity. I will write it the same way as the existing handlers, as an AbsBridgeHandler subclass, and register it under `"linkReview"`. This keeps dispatch in one table. A special case inside the wrapper would split it.

The handler uses `optString`, so a missing `postUuid` comes through as an empty string and does not throw. If there is no fragmentActivity, the launch is skipped. In both cases the callback still completes, so the page does not hang. A test should check that calling `linkReview` starts LinkReviewActivity with the `postUuid` extra and completes the callback. It should pair with the `callanor://linkReview` deep-link test, which already expects the same extra.